The shared data tables on Townsmen4 have meaningless names such as byteBlobH and animLayers, which hide what they hold. Give them names that describe their contents, and update every reader, including Order, so the code says what it looks up.

In Order, picking the field slot compares the output against Townsmen4.byteBlobH[9 + i], and delivery caps goods with Townsmen4.animLayers[capRow][r][b.level]. ActionPanel reads the same tables. It reads byteBlobH for a type's three goods slots and animLayers for store capacity. So the first table holds the goods each building type produces, and the second holds per-level storage limits. The old names give neither fact away. "animLayers" is actively misleading, because it suggests graphics. I am renaming these statics on Townsmen4 to producedGoods and storageLimits, along with the related tables such as workRates, goodsNameIds, typeNameIds and eventChances.

A pure rename is enough. Wrapping the tables in accessors would touch more code with no gain. Because the fields are static and package-private, every reference has to change together or the build breaks. That covers Order, ActionPanel, and tests such as PanelTest and TownTest, which read or swap these arrays directly. Behaviour must stay the same, so the existing tests should pass unchanged apart from the new field names.